When a car screen opens, the toolbar title stays blank or keeps the previous text until the car's details finish loading, and the garage title doesn't reliably appear in the toolbar either. The car's nickname, or its description if it has none, should show as soon as the screen opens, and the garage title should show in the toolbar. That way users can see at once which car or list they are looking at.

Right now `updateTitle()` runs only in the path that handles a loaded car, after the view pager is set up, next to `trackPageView`, `invalidateOptionsMenu` and `highlightCarInNavDrawer`. So the title waits on the `CarClient.getCar` callback. The title doesn't need the response, though. It needs only `mStockNumber`, to look up a nickname through `CarUtils.getCarNickname`, and `mCarDescription`, which is probably already known when the screen opens. I'll call `updateTitle()` at the start of `loadCar`, before the request is queued. That way the title appears at once, including on refresh and when the request fails, and I'll drop the later call.

Both `updateTitle` and `loadGarage` use the activity's `setTitle`. With a support toolbar, that probably doesn't reach the bar dependably, so I'll set the title on `getSupportActionBar()` directly. One edge case needs a check: the support action bar must exist before these methods run, or the call throws. The tests should pin down that the action bar shows the nickname, or else the description, before any network response arrives. They should also check that the garage shows its title string. The test helpers now get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`.